The team PK support dialog has no test covering an amount too large for a whole number, such as "30000000000". Confirming such an input must be refused: the dialog stays open and the user's gold balance is unchanged. A regression test should guard this.

Only this test class changes, so I am adding a test and leaving the dialog alone. The test sets up a team PK, gives the user 1000 gold on the test server, and opens TeamPkSupportDialog with the pkId stored for the room. It types "30000000000" into edt_input and touches tv_confirm. That value is too long for an Int, so the amount parsing on confirm probably fails or overflows. I need to look at the dialog's confirm handler to see whether it already refuses this, or whether it crashes or sends a wrapped value.

The test pins down two outcomes: the dialog is still added, and the server's gold for the user stays at 1000L. Checking the balance rather than only the request catches both a bad send and a wrapped value being charged. I wait with runUntil for the dialog fragment to appear before using requireDialog, so the views exist when I fill them in.